Permission checks and listener registration across the IME still go through the old `PermissionManager2` entry point. We want them all to go through the permission module's `PermissionApi` instead, so every caller, including the multi-core input manager, relies on one consistent permission interface.

Right now, when `MultiCoreManager` finds that `basePinyinCore` is not loaded, it adds the core's lifecycle callback to the performance observers. It then registers `basePinyinCore.permissionCallback` through `PermissionManager2.getInstance().listenerPermission`. Other callers are moving to `PermissionApi`, which they reach through `getInstance()`, `instance` or `Companion` and which also offers `PermissionCallback` and `PermissionApiHolder`. This file has to follow or it will reference a name that is on its way out. The fix is to swap the import and the one call site. I am not adding a wrapper or a type alias, because every other file is migrating directly and an alias would keep the old name alive.

The behaviour should not change. The callback is still registered once, inside the same `loaded` guard, before the performance hook is added. It is still worth checking that no other file uses `PermissionManager2`. A test should confirm that the permission callback is registered when the base core is not yet loaded.